In the job filter's two-level list, picking an item on the right sometimes sends the wrong "condition" (the parent category) with the chosen "sort". The search should always use the left entry whose children are on screen. Separately, job parsing shouldn't break when an entry lacks the "detaile" field.

Right now the right-hand list's click handler passes currentItem2_left_dbid and currentItem2_left_name to handleResult2 as the condition. Those fields are assumed to be set when the left entry is selected. But the right list shows the children of whatever firstAdapter2.getSelectedPosition() returns, and the handler already reads firstId and the child from firstList2 at that position. The stored fields can fall out of step with that selection, probably after a reset or restored state. Then the condition and the sort disagree. The fix is to take the condition id and name from firstList2.get(firstPosition), the same entry the sort comes from. I'll also update the comment. I could instead keep the fields in sync everywhere they're written, but deriving from the adapter selection removes the mismatch outright. A test should select left entry A, pick a child, and check that handleResult2 gets A's dbid and name as the condition.

In the parsing loop, the debug log calls job.getString("detaile"). That throws when the key is missing and may abort parsing the rest of the list. Using optString keeps the log and lets parsing continue.